The click-handler code uses local variable names with arbitrary numeric suffixes, such as scheduler15, scheduler16, db75 and file2, even when the number means nothing. This makes the handlers harder to read and compare. Locals should have plain descriptive names, and behaviour should stay exactly the same.

In ActionClickListener8, two switch cases each create a ScheduledExecutorService, called scheduler15 and scheduler16. Each one runs a single DelayTask and then shuts down. One comes from TaskTiming.newScheduledPool(3) and the other from Executors.newScheduledThreadPool(2). The suffixes carry no meaning, and each variable lives only inside its own braced case block. So both can simply be named scheduler without a clash. The braces around each case are what make this legal. I must not rename anything where two variables of the same name would end up in one scope. The same clean-up applies across the other listeners: executor89, dbHelper75/db75, handler13, helper3/db3 and file2/file9 all become plain names where their block allows it.

This is a pure rename. Pool sizes, the task arguments 20 and 21, and the shutdown calls stay the same. There is no behaviour to test beyond the code compiling. Running the existing click paths once more would confirm nothing shifted.